The video player's control test does not cover two behaviours. Preparing a video should leave the device's music volume where the user set it. Seeking while playback is paused should keep the video paused rather than starting it again. Both are easy to break without anyone noticing. The controls test should pin them down alongside the existing checks on pause, seek, volume, bars and size.

Today the test `controlsPauseSeekSetTheVolumeShowTheBarsAndSwitchSize` opens the player and prepares the MediaPlayer. It toggles play and drags the progress bar, then invokes the seek-complete listener and checks that the progress dialog goes away. Only after that does it fetch the AudioManager and drag the volume bar. So nothing checks what preparing does to the stream volume, and every seek it tests happens while the video is playing. I want to fetch the AudioManager before preparing and set STREAM_MUSIC to 7. After `prepared(player)` I assert the volume is still 7, which catches any code path that resets or rescales the volume on prepare.

For seeking, I click `ctrlPlayBox` to pause, drag the progress bar to a quarter of its width, and fire the seek-complete listener. Then I assert that `videoView.isPlaying()` is false, because a seek-complete handler that calls start unconditionally would resume the video. A second click restores playback so the volume and bar checks that follow start from the same state. Since the AudioManager is now declared earlier, its later declaration has to go. If either new assertion fails, the player code probably needs fixing as well, and I will look at it then.